The shared dialog helper's listeners have no working bodies. Tapping a button in the take-picture or sex-select dialogs does nothing useful, and cancelling any of the shared dialogs (picture, sex, vehicle number, oil type, fence condition, waiting) can crash or leave stale state, so the dialog may not show correctly next time. Each choice button should pass the click to the caller and then close its dialog. The exit button should only close. Cancelling should let the dialog be shown fresh later. Screens also need to reach the shared waiting dialog, for example to control whether back can close it.

In DialogUtils, every anonymous listener is declared `native` with no Java body. This covers each `onCancel` for the six cached static dialogs and each `onClick` on the picture, upload, boy, girl and exit buttons. Nothing provides those bodies, so the callbacks probably throw at runtime instead of acting. The helper keeps each dialog in a static field such as `mTakePictureDialog` or `mWaitingNetworkDialog`. It seems to build one only when the field is empty and then calls `show()`. If the field is never cleared on cancel, a later call reuses a dialog the user already backed out of.

For each `onCancel`, I set the matching static field to null so the next show builds a new dialog. I could call the existing dismiss helpers there instead. But cancel already closes the dialog, and clearing the field is all that is left to do. I still need to check whether `dismissTakePictureDialog`, `disSexSelectDialog` and `dismissWaitingDialog` also null their fields, so the two paths stay consistent.

For the choice buttons, I call `mClick.onClick(v)` first and then dismiss, so the caller sees the click before the dialog goes away. This is the reverse of how the CommonDialog positive buttons hand clicks back, since they dismiss first. `btn_exit` only calls `disSexSelectDialog()` and does not notify the caller. `mClick` is probably the listener passed in when the dialog was shown. If a caller can pass null, that still needs a look.

NoTitleActivity now shows the waiting dialog and then sets its cancelable flag. That needs a public static `getWaitingDialog()` that returns `mWaitingNetworkDialog`. It is non-null only right after `showWaitingDialog`, which is how the activity uses it. A call at any other time can return null. Both base activities also dismiss the waiting dialog in `onDestroy`, so the static field does not outlive its screen.

Tests should check these points:
- Cancelling each dialog and showing it again gives a new instance.
- A picture, upload, boy or girl click reaches the supplied listener once and leaves the dialog dismissed.
- Exit closes the dialog without calling the listener.
- The accessor returns the dialog currently showing, and a non-cancelable waiting dialog ignores back.